When the TrueSight endpoint closes an event, its success and "UEID list not present" log messages name the event by its alert's ID instead of the event's own ID. The logs should name the event itself, so each close attempt can be traced to the exact event.

Today the close path logs two messages that name the alert's ID. One is a debug line for each UEID that is marked closed. The other is a warning when the event has no UEID list. Both reach through event.getAlert().getAlertId(). An alert ID names the alert, not this event. Probably several events (a trigger and its later clear, say) share one alert ID, so the log cannot tell which event was closed. If a closing event ever carries no alert object, the warning path would fail while it is only logging. event.getEventId() is the identifier the event actually owns. The new endpoint tests also look up delivered output by event id, so it seems to be what the project treats as the event's key.

I am changing only the two log strings. The HTTP-error warning already names the UEID and stays the same. The UEID loop, the allEventsClosed logic and the response handling are not touched. A test should close an event that has a UEID list and check that the debug line carries the event id. A second test should close an event without a UEID list and check that the warning names the event id without throwing.